If a search reply arrives but has no "articles" array, or an article is missing one of the expected fields, the loading view stays on screen and no further search can start. The search should end cleanly so the user can search again.

In JsonParse, the loading view is made visible before the request is sent. The success listener reads response.getJSONArray("articles") and the fields of each article inside a try block. When that throws a JSONException, the catch only prints the stack trace. The normal completion path and the error listener hide loadingLayout and set searchStatus back to "free", but this path skips both. The view stays up and searchStatus is never freed, so later searches are probably refused.

The simplest fix is to do that same reset inside the catch. Articles already added before the failure stay in the list, which I think is acceptable. I'll also update the two comments that describe the loading view being left up on a bad body. I'm not changing how a good reply or a network error is handled. A test should serve a body like {"status":"ok"} from a local server, run a search, wait for the loading view to go, then search again and check that the loading view comes back.